The lineup model and the services the team screens use are being moved to Kotlin-style properties. The trades screen still reads and writes the lineup through Java-style getter and setter calls, and it builds its double-trade request map with nullable values. Once those classes change, this code no longer compiles against them. I want the trades flow to build cleanly against the property-based lineup and the stricter request-parameter type. Parsing a lineup, recording an outgoing player, undoing a trade and sending double trades should all behave exactly as they do today.

Right now TradesViewModel calls setFormation on both lineup and lineupHistory before fromJsonElement. When a player is traded out, it stores lineup.getFormation() on the trade. When undoing, it picks the player from lineup.getBench() or lineup.getStartingSide() at trade.outIndex. Once the lineup class exposes formation, bench and startingSide as Kotlin properties, Kotlin callers can no longer call the accessor methods by name. Every one of these sites has to switch to property access. The same shift shows up in TeamViewModel, where manager setters become assignments to round, roundsRepo, teamStarted and teamStartRound, so this is a project-wide move, not a local quirk.

The semantics must not move. The undo path relies on getOrNull, so an outIndex of -1 left after a reset still yields null and nothing is undone. Keeping getOrNull on the property-returned lists preserves that. Assigning formation before fromJsonElement keeps the same ordering, which probably matters because parsing places players by formation.

The double-trade params map changes from ArrayMap<String, Any?> to ArrayMap<String, Any>. Other request builders, such as the invites email map, are tightening the same way, so the request-sending signature probably now takes non-null values. I still need to check that makeDoubleTradeParams never yields a null value, because a null would now fail to compile or would need filtering rather than slipping through silently.

A test should pin down three things. Undoing restores the player to the right bench or starting slot, and an index of -1 is a no-op. The trade records the lineup's current formation. The params map still lists 1-based slot keys in open-slot order, with later values winning on key clashes.